The API-level checks in BitmapUtils compare Build.VERSION.SDK_INT against the bare number 26. That is hard to read and easy to get wrong. The gates on RGBA_F16 and HARDWARE should name the Android release they depend on, so reviewers and lint can see the intent. Behaviour must stay exactly the same.

Two places in BitmapUtils gate on the raw literal 26. The byte-size calculation counts RGBA_F16 as 8 bytes per pixel only when SDK_INT is at least 26, and isHardwareConfig compares against Bitmap.Config.HARDWARE only under the same guard. The docs already say HARDWARE exists from API 26. A bare 26 still makes a reader remember which release that is. It also weakens the link between the guard and the constant it protects. Build.VERSION_CODES.O has the value 26, so using it keeps the comparisons identical while stating the intent.

I'll swap the literal in both spots rather than add a helper or a new constant. The platform already gives the name, and two call sites don't justify an extra indirection. Both stay at >= 26, and everything else in the size expression stays as it is: ALPHA_8 at 1, RGB_565 and ARGB_4444 at 2, 4 as the default. There's nothing new to test. Existing checks on the byte count and isHardwareConfig below and above API 26 should pass unchanged.